String lookups for toasts, dialogs and the app's storage directories go through a helper with the unclear name AppUtil.getString2. The "2" suggests a second variant, but it is unclear what it differs from. Callers should use one clearly named lookup, AppUtil.getString, across the codebase. The visible text and every directory path built from the app name must stay the same, so photos and audio saved earlier are still found.

Right now PhotoOperator calls AppUtil.getString2 in several places. It uses it for toasts such as delete_image_failed, for the remove-image confirmation dialog (title, message, remove and cancel), and for app_name when it asks CrashHandler.createCrashDir for the photo directory. The same helper shows up in comment handlers, the album delete task, the audio downloader, the voice recorder timer and PhotoPaths. Most of those build on-disk locations from app_name, sometimes with File.separator plus "audio" appended. The suffix gives a reader no hint of how it differs from any other lookup, so I want a single name, getString, everywhere.

I will rename every call site rather than keep getString2 as an alias. Two names for one lookup is the confusion I am removing. The point that needs care is behavior. The app_name result decides where createCrashDir puts the "wd_" + photoId jpg and raw files and the audio mp3s. If getString resolved strings differently, for example through another context or with different fallback handling, those paths would move and cached media would seem to be missing. I still need to check AppUtil to confirm that the renamed lookup keeps exactly the current resolution, and to decide what happens to the old method.

Beyond PhotoOperator, the change has to reach PhotoCommentHandler2, CommentHandler, AudioDownloader, VoiceRecordStartTimer, PhotoPaths, DeleteAlbumTask and probably a few more callers, plus AppUtil itself. A search for leftover getString2 references, then a clean build, will catch any I miss. A test should pin the outputs of PhotoPaths.getJpgFilePath and getRawFilePath for a given photo, and the audio directory prefix, so they equal what they were before. It should also check that toast and dialog text resolves to the same strings.